When a chip is rewritten, the manufacturer code (sccj) is stored incorrectly in its two bytes. For 200 the second byte becomes 3 instead of 1, so the code read back does not match the one filed. Every chip-writing screen should store it correctly.

Here the manufacturer code is split across scrq[0] and scrq[1]. The first byte takes the low 7 bits. The second currently takes sccj shr 6, masked to 7 bits. Bit 6 therefore ends up in both bytes, and every higher bit lands one place too high. Codes below 64 come out the same either way. For 64 and above the high byte is wrong: 200 gives 3 where a base-128 split gives 1. The fix is to shift by 7 so the two 7-bit halves line up. Codes of 2^14 or more still cannot fit and are silently truncated by the masks.

The same expression is repeated in every activity that builds block 3.1, and in the test fixtures that fake chips with code 1001. All of them must move to shr 7 together. The code that reads these bytes back probably assumes the same base-128 split, but that still needs a check. A test should confirm that a value of 64 or more, such as 200 or 1001, is written as low 7 bits plus sccj shr 7.